Some local variables in the game renderer have names that do not say what they hold. In the intro/turns drawing routine and in the endgame drawing routine, the time since the current engine state began is kept in a variable called `rs`. In the wrapped-text helper, the text layout object is called `t2`. Anyone reading the timing thresholds or the centring arithmetic has to work out what these are before the logic makes sense. The wanted outcome is clearer local names in these three places, with rendering behaviour left exactly as it is.

In the routine that fills the screen black, draws a shaded band and then plays two frames of `turnsAnim`, the value `System.currentTimeMillis() - this.engine.stateTime` is stored in `rs`. It is then passed as the time for animation 0, and `rs + System.currentTimeMillis() / 2` is passed for animation 1. The endgame routine computes the same difference into another `rs`. It uses it to choose the rank text: `texts[93]` when `storyComplete` holds and the value is from 200 to 4800 inclusive, and a level-dependent text from 6000 to 10800. It later passes the same value to `turnsAnim.drawAnim` at (120, 246). The wrapped-text helper builds a `TxtShow` named `t2`, sets its style, and when `center` is set it replaces `y` with `320 - lines.length * lineHeight >> 1` before drawing.

Nothing is broken here. The problem is readability. `rs` gives no hint that it is milliseconds elapsed since the state began, and the comment about 200–4800 ms and 6000–10800 ms only makes sense once you know that. `t2` suggests a second object where there is only one. I'll rename both `rs` variables to `elapsed`, which matches the arithmetic and the millisecond comments. I'll rename `t2` to `wrapped`, since it is the text already wrapped to `240 - x * 2`.

I considered pulling the elapsed-time computation into a shared helper, because two routines compute the same expression. I'm not doing that here. It would change the structure for only two call sites, and it would make it harder to show that behaviour is unchanged. A plain rename inside each method keeps the change mechanical. I'm also leaving the other literals (the thresholds, coordinates, colour values and text indices) as they are.

There are a few points to be careful about. Each `rs` is local to its own method, so renaming one cannot clash with the other. I have to check that no other local or field called `elapsed` or `wrapped` is already in scope in these methods, so nothing gets shadowed. In the turns routine, the second `drawAnim` call adds `System.currentTimeMillis() / 2` to the elapsed value. I must keep that expression exactly as written and rename only the variable. In the centring line, precedence stays the same: the subtraction happens before the `>> 1`, so only the identifier changes. Every use must be renamed, including the `drawAnim` call in the endgame routine that comes after the early `return`. A missed use would fail to compile, so the compiler catches anything I leave behind.

No other file needs to change, because these are method locals. There is no new behaviour to test. At most, a check should pin down that the output is the same before and after. That means the rank text shows only from 200 to 4800 ms and from 6000 to 10800 ms when the story is complete, the turns animation gets the same times, and centred text lands at the same `y` for a given line count.